This currency-wallet adding screen still refers to helpers, model fields and shared constants under older names. The rest of the app is settling on one vocabulary: a wallet's or purse's label is its title, a purse carries an icon id, purse lookups go through a purse map, and screen setup, locking and text sizing use a single set of helper calls. Until this screen uses the same names it drifts from the shared model and may not build against it. It also looks a purse up in a map named after wallets, which is confusing. The screen should keep behaving exactly as it does now.

Today the screen reads and writes `wallet.designation` and `newWallet.designation` and `purse.name`. It picks a purse's icon with `purse.currencyId`, and it resolves the purse from the `purse_id` extra and from request 2003 through `AppConstants.walletsById`. It calls `doMakeStatusBarTransparent`, `setupWindow`, `setTextSizeSp`, `shouldAbortResume` and `prepareActivity` on `AppUtils`. It tracks pauses in `AppConstants.pausedAt` and notifies data changes through `DataChangeNotifier`. Its widgets are `AddButton`, `CurrencyIcon` and `CurrencyView`. The edit screen and the operation screen are being moved onto `title`, `iconId`, `pursesById`, `IconTarget`, `CurrencyRowView`, `StringUtils` and `ActivityUtils`, and the shared helper class is being consolidated. So this screen has to follow, or it ends up with two names for one thing.

The cause is only naming drift. Purse lookup through something called `walletsById` reads like the wrong map. The edit screen was using `purseById`, and both now point at `pursesById`. I should still confirm that the map I switch to holds the same purse entries the old one did, so that `findNameById` returns the same `Purse`.

I could add deprecated aliases in the helpers or model classes so old call sites keep compiling. That would leave two spellings alive indefinitely, and the other screens are already moving in one step. So I rename every call site here directly: the helper methods, the `AppConstants` fields (`pauseTime`, `purses`, `pursesById`), the `nameResId`/`iconResId` fields on the selected currency info, and the widget types. No logic changes.

A few details have to survive. The saved-instance keys stay `currency_wallet_designation` and the others, so a bundle saved before the rename still restores into `wallet.title`. I keep the string keys and change only the field they fill. The pause toggle in `onPause` keeps its shape: it clears `pauseTime` if it is set and stamps the current time otherwise. `onResume` still returns early when the lock check is true, leaving that value untouched, and clears it otherwise. The drag handler's `addOffset(1, dragIndex)` becomes `StringUtils.add(1, dragIndex)`. I need to check that `add` really returns the index plus one, or row reordering will break. Likewise `setTextSize` must still treat its argument as sp, and `setupDialogWindow` must take the same padding, panel and height arguments as `setupWindow` did.

Beyond this file, the new shared helper, `ActivityUtils.notifyDataChanged`, the `Currency` type returned by `IconBinder.getIconKind`, and `Purse.iconId`/`Purse.title` all have to exist with matching signatures. `getIconKind` now receives `iconId` where it used to get `currencyId`. I need to confirm the stored values mean the same thing, so purse rows still get their icons. Any other screen still using the old names has to be updated as well. `WalletTouchListener`, `RecordComparator(6)` and `WalletUtils.updateWalletPositions` are used unchanged here, but they probably read the designation field too, which still needs a look.

A test should open the screen with a `purse_id` extra and check that the purse label and icon appear. It should type a designation, rotate, and confirm the text is restored into the title. It should pick a currency and confirm the title is set. It should drag a wallet row down one slot and check that the saved positions match. It should pause and resume the screen and check that the pause timestamp is cleared. Finally, a full build confirms no old name remains.